The notification LED colour in NotificationsManager is written as a raw hex literal in two places. A reader can't tell at a glance what colour it is. The colour should be written in a readable, self-describing way, and the LED behaviour must not change.

Both notification builders in NotificationsManager, the plain path and showNotificationWithActions, set the LED colour as the literal 0xFFFF00FF. They then blink it 500 ms on and 500 ms off. That value is opaque ARGB: full alpha, full red, no green, full blue. In other words it is magenta, and only the comment in the first method hints that it is a colour at all. I want to replace it with the framework's named constant, Color.MAGENTA, which means importing android.graphics.Color. The constant is defined as 0xFFFF00FF, so the value handed to the builder stays exactly the same.

I could pull the colour out into a shared private field, since both methods duplicate the three light variables. But that is a bigger refactor than readability needs, so I am only swapping the literal for the constant in both places. There is no edge case, because the integer is identical. A test would only need to confirm that the lights colour passed to the builder still equals 0xFFFF00FF.